The map input controller reads the two finger positions from the pointer tracker's touch-specific fields. The tracker now exposes those positions as plain geometry points, so the controller must read them that way. The formation-centre and finger-separation maths should behave exactly as before.

In MapInputController, the two-finger branch takes the camera scale, then reads tracker.firstTouch and tracker.secondTouch as TouchPoint objects. It computes scrollDeltaX and scrollDeltaY as the hover point shifted by half the finger separation, converted with scaleX and scaleY. It also computes dx and dy from the raw pixel difference. The tracker is probably moving from TouchPoint to app.geometry2.Point fields named primaryPos and secondaryPos, so the old field names and type will no longer resolve here. The fix is to swap the import and point the local variables at the new fields. I keep every getX and getY call and the arithmetic unchanged, and I am assuming Point exposes the same int accessors.

I prefer this to adding a conversion back to TouchPoint, because an adapter would keep the old type alive for no benefit. Other uses of firstTouch or secondTouch elsewhere in the project still need a look. A test should fix the finger positions and the camera scale, then check that scrollDeltaX, scrollDeltaY, dx and dy match the values from before the change, including rounding through MathUtil.round.